When a video cover finishes uploading, the new cover should land in the video preview's state. Today that step goes through a helper with an unclear name borrowed from the link-video form's package. I want one plainly defined, shared action that writes video changes into the preview state.

In the upload callback, I take the first value of `failList` as `serverPath`. If it is non-null, I cast `onComplete` to `ModelCache` and call `applyVideo`. The argument is `LinkVideoFormActivityUploadImage1ExternalSyntheticLambda0(serverPath, 2)`. That name is unclear, and it ties this class to the link-video form's internals for what is a simple state write. I am replacing it with a named action of type `(VideoState) -> Unit` that carries a kind byte. Kind 1 is a committed link: it sets url, cover and type, with Tencent mapped to 2 and everything else to 3, the same codes `VideoType.initType` reads back. Kind 2 is an uploaded cover.

The call site here keeps the same shape, `(serverPath, 2)`. Only the import and the constructed class change. The null check on `serverPath` still skips the update when nothing came back. For kind 2, only `coverUrl` should change; url and type stay untouched. The link form's commit path probably still uses the old helper with kind 1 and needs a look so it moves to the four-argument constructor too. A test should check two things. Kind 2 writes only the cover. Kind 1 sets url and cover, with Tencent stored as 2 and any other type as 3.